Deleting an account does not fully clean up. The birthday saved on the device stays behind, and when the third-party sign-in ends, the app's own session stays open. A deleted account should leave no birthday on the device and no signed-in user anywhere in the app.

AccountViewModel2 has no hook today for the two things that have to happen once the server accepts the deletion. One is clearing the birthday kept in UserPrefs. The other is ending the app's own session after the third-party sign-out reports back through Main2Activity.signOut. The deletion flow probably needs to call both, so I am giving the view model two small entry points. onBirthdayDataCleared delegates to UserPrefs.clearBirthday, which zeroes the stored value; it takes its argument from calendarApi, and the reason for that argument is unclear and worth a look. onSignedOut launches a SignOutTask in viewModelScope. I am not putting the session clearing inline because that task already clears the token and kept profile, posts UpdateDrawerHeaderEvent so the drawer shows no user, and hides the loading indicator. Keeping all of that in one place avoids a second, partial sign-out path.

The deletion task and its callers still need wiring to these methods, and I should check that. The sign-in client can be null when no helper was set up, so the flow must still end the session in that case. A test should do the following. First, try deleting with a wrong password and confirm the account survives on the server. Then delete with the correct password, wait for the token to become empty, and assert that the stored birthday reads null and that logging in again with the old credentials fails.